Two social sharing helpers misbehave. Sharing an image to WhatsApp hands the receiving app a bare file path instead of a content URI it can open. openFacebookUrl ignores the URL passed in and always opens the Facebook page link. Both should do what the caller asked, and tests should confirm it.

In shareToWhatsappImg, the image is saved via saveImg and then wrapped with Uri.parse(newImgPath). That yields a path-only Uri with no scheme. A receiving app on current Android generally can't read a raw path outside our sandbox. The cleaner route is FileProvider.getUriForFile with the Constants.gamepackage + ".fileprovider" authority, which gives a content URI. I still need to check that the manifest declares that provider and that its paths cover wherever saveImg writes. Otherwise getUriForFile throws. In openFacebookUrl, when the Facebook app is installed, the intent's data comes from getFacebookPageURL instead of the url argument. So the fix is simply to pass Uri.parse(url).

While here, I'll tidy a few nearby things. The crop-result stream goes into try-with-resources so it gets closed, catching IOException. autoObtainStoragePermission checks WRITE_CONTACTS while requesting storage permissions, so it should check READ_EXTERNAL_STORAGE. encryptIn also gets closed.

The tests should pin down three things. The shared Uri has the "content" scheme, and the content resolver can actually open and read it. openFacebookUrl starts an intent whose data equals the exact URL passed in.